Collecting the helpdesk IDs linked to a user is written out by hand several times in this settings class. There is the user's own helpdesk, the helpdesks of their departments, and the helpdesks they serve as a technician. The portal list for non-admins repeats the technician lookup again. Each copy builds the same query against a different table and column, so a fix to one can easily miss the others. I want the lookup in one place, with no change to which helpdesks a user is counted as belonging to or which portals a non-admin sees.

Today getUserHelpdeskIds runs three near-identical reads. It reads SDUser filtered on USERID and takes only the first HELPDESKID through getFirstValue with a cast to Long. It reads UserDeptHistory on USERID and PortalTechnicians on TECHNICIANID, iterating all rows and adding row.getLong("HELPDESKID"). It then drops null from the set. Further down, the portal-listing method builds a fresh HashSet from the same PortalTechnicians query and retains only those keys when the caller is not an organization admin. Apart from SDUser taking only its first value, the only differences between these copies are the table name and the user column.

I'll pull the pattern into one private static helper. It takes the table, the user column, the user id and a target set, adds every row's HELPDESKID, and returns the set. Returning the set lets the portal method pass a new HashSet inline to retainAll. A helper that builds its own set would not work for getUserHelpdeskIds, because there I need one LinkedHashSet shared across all three tables so insertion order keeps the user's own helpdesk first. Because the helper is static, read must be reachable from a static context, and I need to confirm that before relying on it.

One subtle difference is SDUser. It moves from getFirstValue to iterating rows. With one row per user the result is the same, and with no row nothing is added rather than a null that was later removed anyway. A null userId in the portal path goes into the criteria as before. Any null HELPDESKID in the technician set is harmless to retainAll. Tests should cover a user with an own helpdesk, department helpdesks and technician assignments. They should check the order, that duplicates collapse and that null is absent. They should also check that a non-admin still sees only the portals they serve while an admin sees all.